The attachment upload helper still calls RxJava through one-letter names such as p, d_2, a, x, g, L, E, c0 and b, and calls uploadFile on the local data source. The presenters that share this upload flow are moving to the normal RxJava names and to encryptCert on the local source, so the helper should match them. It should build and behave as it does now: upload every attachment in parallel, store each returned URL on its attachment, and report completion or failure once.

Right now the helper loops over the attachments and builds one stream per file from the local source's uploadFile. It stores each emitted URL through setOriginalUrl and applies the IO subscribe transformer. It then merges all the streams with a flatMap whose concurrency equals the list size, moves the result to the main thread, subscribes an anonymous observer, and adds that observer to the caller's composite. The logic is fine. The names are the problem: p, d_2, a, x, g, L, E, c0, b and Functions.b() say nothing about what they do. The sibling presenters are switching to the real RxJava API and to encryptCert on the local source, so this helper probably stops compiling unless it switches too.

I'll map each call to its plain equivalent, keeping the same shape. p becomes Observable, a becomes CompositeDisposable, d_2 becomes DisposableObserver, x becomes doOnNext and g becomes compose. L becomes fromIterable, E with Functions.b() becomes flatMap with Functions.identity(), c0 becomes subscribeWith and b becomes add. The source call moves from uploadFile to encryptCert with the same arguments. I'm not changing the merge strategy or the raw Observable local, so the ordering and scheduling stay exactly as they are. The disposables parameter keeps the same class, now under its plain name CompositeDisposable, so callers can keep passing the composite they pass now.

Some things must not move. The final local per iteration keeps each setOriginalUrl bound to its own attachment. The early return earlier in the method probably keeps an empty list away from flatMap, whose concurrency value would then be zero; I want that guard left intact. A test should check that every attachment gets the URL from its own upload and that the callback runs once, after all uploads finish. It should also check that one failing upload goes to the error path and that the observer ends up in the composite passed in.